Three suspend functions in SuspendBodiesLibrary do not build. collectInteractions and awaitRecomposerShutdown call y9.m0_2.k and y9.n0_2.l, which expect an explicit continuation, without passing one. The cancellation handler given to invokeOnCancellation is not accepted as a handler. These functions should compile and genuinely suspend until the collection ends, while keeping their cancellation behaviour.

Right now collectInteractions calls y9.m0_2.k(flow, a4.t_2(container, state)), and awaitRecomposerShutdown calls y9.n0_2.l(recomposer.r, p1_2(2, null, 0)). Both helpers take a trailing continuation and follow the "return a value or COROUTINE_SUSPENDED" convention, so neither call supplies what they need. I don't want to rewrite them as ordinary collect calls, because that would guess at the helpers' behaviour. The better fix is to wrap each call in suspendCoroutineUninterceptedOrReturn and pass `it`. That hands over the caller's own continuation and passes the helper's result through untouched, whether it finished at once or suspended. awaitRecomposerShutdown keeps its try/finally, so the tag clearing still runs on normal completion and on cancellation.

In the session function, l0.g_2(sessionScope, 29, node) is probably a Function1 that the compiler does not see as (Throwable?) -> Unit. Casting it at the invokeOnCancellation call is the smallest fix. It is unchecked, so I should confirm that g_2 really implements Function1. Tests should check three things: collectInteractions returns only after the flow completes, the tag is cleared after both shutdown and cancellation, and the handler registered for the session runs when the session is cancelled.